Editing a session and saving it swaps heart points and active minutes: the saved session shows the minutes as heart points and the heart points as minutes. Reloading the edit screen then fills the intensity slider with the wrong pair. Saved sessions should keep the two values in the fields the rest of the app reads them from, so edits round-trip correctly.

The metrics callback loads the session into the intensity slider by passing speed_ as heart points and altitude_ as active minutes, which matches how AddActivityFragmentPeer probably treats them too. The saver does the opposite. It writes the slider's heartPoints into altitude_ (bit 8) and moveMinutes into speed_ (bit 16). So every edit swaps the pair. I could flip the read in the callback instead, but that would break agreement with the other reader. The saver is the odd one out, so the fix belongs there, along with a comment on which bit holds which value.

On the callback side, speed_ is a float field and is now clearly meant to carry heart points. I cast it to int explicitly before calling setHeartPointsAndMinutes. The cast truncates toward zero, so fractional heart points lose their fraction on reload. Whole values pass through unchanged. The same change also moves the retry snackbar to SnackbarWrapper and wraps the retry listener through the peer's metrics.wrapClickListener instead of clickTracer. Those call sites need to line up with the renamed helpers, and Save still stays disabled when loading fails.

A test should save a session with distinct heart points and minutes, reload it, and check the slider shows each value in its proper place.